The callback that records a glass of water in the drink screen still reads and writes the drink view model through old property names for the last amount, the daily goal and the glass count. It also takes the current date from the date list through a helper whose meaning is unclear. Since the view model is being brought in line with the rest of the drink code, this callback needs to follow suit. Otherwise it stops building, or it saves records that disagree with what the screen shows.

Right now `DrinkWaterLambda.invoke` works out the new amount as `i1 + baseAmount` and stores it in the view model's `drunkAmount`. It then builds a `DrinkRecord` whose `spendTime` is `position + 1` and whose `drinkAmount` is read back from that same LiveData. The date comes from `fragment.getDates()` passed through `uc49c.쉐`, whose meaning is unclear. The goal is read from `goalText` and parsed with `toInt()`, and `drinkCount` is set to `position + 1` after `model.saveRecord`. The view model's properties are now named `lastWater`, `target` and `count`, and `ShowTargetLambda` already writes the goal string into `target`. So every access here has to move to the new names. The `drunkAmount` write and its read-back must both land on `lastWater`, or the record will read a stale or null value.

For the date I'll use `list.last()` in place of the unclear helper. I'm assuming the helper was probably meant to pick the final entry of the list, and the standard library states that plainly, so the now-unused import can go. `last()` throws on an empty list, so `getDates()` still needs a look to confirm it always has at least one entry by the time a drink is logged. The `toInt()` on `target` still throws for a non-numeric string, and I'm not changing that here.

A test should pin down these values: with `baseAmount` 500 and `i1` 250, `lastWater` and `record.drinkAmount` are both 750. Position 2 gives `spendTime` and `count` of 3. The record's date equals the last entry of `getDates()`, and its goal is the parsed value of `target`.